When a Blob or Clob that does not come from this Oracle driver is bound to a prepared statement, the insert does not work. Examples are a javax.sql.rowset SerialBlob or SerialClob, or a BaseBlob or BaseClob with no native locator behind it. Applications commonly build lob values themselves and pass them with setBlob or setClob. Those values should be stored exactly as given, just like a locator read back from the database.

At present the statement execution path in OracleImplStatement only checks whether there are parameters. If there are, it sets the BIND option and passes them straight to bind. Binding a BLOB (type 2004) or CLOB (type 2005) needs a locator that this driver understands. A SerialBlob or SerialClob has no locator, and neither does a BaseBlob or BaseClob whose getNativeImplBlob or getNativeImplClob returns null. So these values have nothing valid to send.

My plan is to go over the input parameters before bind is called. For each lob whose value is not already one of our locators, I copy it into a temporary lob by constructing an OracleImplBlob or OracleImplClob from the parameter. I then replace the input with a new BaseParameter that carries the resulting bloblocator or cloblocator. Real locators pass through unchanged, and so do null parameters and null data. Another option is to make bind itself accept arbitrary Blob and Clob objects. But that would push the lob-writing logic into the marshalling code. Substituting the value up front keeps bind unchanged. I still need to check that the OracleImplBlob and OracleImplClob constructors can take a BaseParameter and create the temporary lob. BaseBlob.free should release what its impl holds rather than throw.

Tests should insert the same data three ways: from a SerialBlob, from a binary stream, and from a blob read back out of the table. All three rows should read back identically. The test data should be large, around 33000 bytes, so the lob spans several chunks. A similar test is needed for clobs, using non-ASCII characters.